The driver route request crashes with a null pointer exception when no route configuration is set. The other config-derived fields already fall back to an empty string in that case, but the route type does not. The route type should behave the same way, so the request can still be built without a config.

When building the request, DriverRouteFetcher copies routeConfig into a local config and guards orderId, versionName and appKey with config != null, using "" otherwise. The route type passed to sevenvjwycqvp is the exception. It calls String.valueOf(config.routeType) directly, so reading the field on a null config throws before String.valueOf runs. The comment above the chain already describes the null fallback, but routeType was left out of it.

I'll apply the same ternary guard to routeType, falling back to "", and add routeType to the comment. I could wrap the whole builder in a single null check, but that would diverge from the per-field pattern the other fields use, so I'll keep it per field. When config is present, the value stays String.valueOf(routeType). A test should build the request with routeConfig null and assert it completes with an empty route type and empty orderId, versionName and appKey. It should also check that a non-null config still produces the numeric route type as a string.